The shared helper object `Utils` and the logger `Logger2` have changed their calling surface. Callers now reach the helpers through `Utils.INSTANCE`, and the logging calls are `logInfo` and `logDebug`. The air purifier control screen, and other screens, still use the old forms: `Utils.getEnglishString`, `Logger2.debug`, `Logger2.log` and the like. That code no longer lines up with the helpers it depends on. Every screen needs to call the helpers in their current form so the app builds again. The user-visible behaviour must stay exactly as it is: dialogs, English analytics labels, opening links, debug-log emails and log output.

`AirControlActivity` calls the shared helpers as if they were static members. It uses `Utils.getEnglishString` to get the English analytics text for the filter-error and diagnostics dialogs. It uses `Utils.inflateLayoutInto` to fill the control view stub and the pet-scenario view stub, and `Utils.openUrlWithIntent` and `Utils.openUrl` to open links, including the firmware explain button's tag. It uses `Utils.sendFeedbackEmail` in two places for the debug log. For logging it calls `Logger2.debug` in `showStatus` and `Logger2.log` in `updateSoundStatus` and `checkSoundStatus`. None of this logic is wrong. The problem is only how these members are reached and named.

The helpers are now exposed through a shared instance, `Utils.INSTANCE`. `Logger2` offers `logInfo` and `logDebug` in place of the old `info`, `debug` and `log`. Probably no forwarding members remain, so every call site has to be rewritten. The same applies to the other screens that use these helpers. `ContactUsActivity` also has a `Utils.openInBrowser` call that becomes `Utils.INSTANCE.openUrl`. I should check that `openUrl` does what `openInBrowser` did there before relying on it. Further files will need the same treatment beyond the ones I have open.

I could add static-style wrappers back onto `Utils` and alias the old logger names, which would leave callers untouched. That would keep two ways of calling every helper, and the old names would drift. Pointing every caller at the single current surface is cleaner. The edits are mechanical, so the risk of changing behaviour is low. I keep the arguments exactly as they are: `this`, `this@AirControlActivity`, `applicationContext`, `v.tag?.toString()` and the log data getters.

The logging mapping needs care. `Logger2.debug` maps to `logDebug`, which keeps the debug level for the OTA status line. `Logger2.log` had no level in its name, and I am mapping it to `logInfo`. I should confirm that the old `log` really wrote at info level, so the pet-sound trace does not move to a different level. `Logger2.warn` in the web console handler keeps its name, and I leave it alone. The filter and diagnostics dialogs still set the resource id on the builder for display while the English string goes to analytics. That split stays intact because only the accessor changes. The nullable tag passed to `openUrl` must still be accepted by the instance method's parameter type, which is worth checking.

Other call sites follow the same pattern. These include `RvcControlActivity`'s debug-log email and QR-unavailable dialog, and `DimWebActivity`'s `shouldOverrideUrlLoading` and `onCreate` logging. They also include the feedback screen's camera permission check and adapter inflation, and the developer screen's country code and info logging. I'll search the project for any remaining `Utils.` calls that skip `INSTANCE`, and for `Logger2.info`, `Logger2.debug` and `Logger2.log`. One missed call site breaks the build.

For verification, the main check is that the project compiles with no leftover old-style calls. Beyond that, a test should pin down three things. The filter-error and diagnostics dialogs still report the English string to analytics while showing the localized one. The debug-log menu entries still produce a feedback email with the expected subject. The pet-scenario and control stubs still receive their inflated layouts. A quick manual pass should confirm two more. The firmware explain button still opens its tagged link. The pet-sound logs appear at the same level as before.